From the document preview there is no way to re-crop the current page, and the crop screen does not behave when opened over an existing page. A page whose stored crop area has every corner at zero gets a crop zone collapsed to a point instead of the full image, so there is nothing to drag. Saving should then reliably store the new corners as the page's crop and cut its image again from the original.

When the modifier loads a page, it reads the image size with BitmapFactory and builds the starting bounds from the page's overlay. It falls back to the full image, clockwise from top-left, only when the overlay is null. A page that has never been cropped can probably carry an overlay whose four corners are all zero. That yields a degenerate zone with every point at the origin, which the user cannot grab or resize. So I keep the overlay's corners only if at least one coordinate is non-zero, and otherwise use the full-image rectangle. I'd rather treat "all zero" as "no crop" here than change how pages are stored, because that data may already exist.

On save, the filter update and the page save sit inside documents.runInTransaction, with repository.runInTransaction nested inside it. I don't want to rely on that outer wrapper when the crop screen is opened from the preview, since nesting transactions like this probably causes trouble. So I call documents.repository.updateFilter directly and then do the page lookup and savePageAndTouchDocument in a single repository.runInTransaction. The filter update now commits on its own, before the crop save, which seems acceptable.

The preview also needs a crop button that navigates to the crop fragment with the current page id and the "Preview" source. The test should drive the real path. It stores a 200×100 original, opens the document screen and shows CropFragment over it. Then it drags the top-left corner inward with touch events scaled to the view, saves, and asserts that the page's cropArea holds the moved corner and that the page image is regenerated from the original.